The my-options presenter no longer builds. It calls names that the rest of the project does not provide. Option detail entries are built with argument names the detail model does not declare. The active flag on displayed option data is set under the wrong name. The view's message method is called by a name the view interface lacks. The alert builder is driven through methods it does not have, and the number formatter is called the wrong way. I want the presenter to compile again against the project's real models, view and helpers, with the same behaviour, so the options screen works.

Today the presenter talks to the option models, its view, the alert builder and the number formatter through names those types do not offer, so the class fails to compile. The same kind of drift shows up in the services fragment alongside it. That fragment passes `mActivity` where `activity` is available, uses `listMyServicesLayout` instead of the binding's `listMyservicesLayout`, and calls setters on presenter values that are plain properties. My job here is to make every call site in this presenter match what the real types declare. I am not redesigning anything.

The largest part is the `OptionDetail` constructor calls. There are several of them: the new-option entry in `showOptionDetails`, the promo entry, the active entries built from volumes, the current option, and the scheduled options. Each passes arguments such as `description`, `validityDesc`, `renewDate`, `detailsDesc`, `promoDescription`, `remains`, `isSuaActive`, `exhaustVolumeStatus` and `disabled`. I rename them to the names the model uses: `desc`, `validity`, `nextDate`, `shortDesc`, `newPrice`, `remainValue`, `isUnlim`, `optionStatus` and `isDisabled`. The mode flags need more care, because they decide how the detail screen renders. `isNewOption` becomes `isSelected`, `isShowingScheduledOption` becomes `isComing`, and the flag on active entries becomes `isHistory`. That last mapping is the one I am least sure of, since the name does not obviously mean "active". I need to confirm how the detail screen reads `isHistory` before trusting it. The promo entry already passes `isSelected = true`, and it keeps doing so.

In the method that marks displayed entries, the copy sets `isSelected` on the option data. The data class field for this is spelled `isActiv`. That spelling is unclear, but it is the declared name, so I use it. I also update the doc comment to say "active" rather than "selected", so it matches the field. The `activeMap` lookup stays as it is, and so does the filter that drops entries with null or empty data.

The smaller fixes follow the same rule. The two null-id guards call `view?.showErrorMessage`, and the view exposes `showToastMessage`, so both guards switch to that. The alert in the set-option and set-service success paths is configured with `activity`, `message` and `positiveText`. The builder's methods are `setContext`, `setMessage` and `setPositiveText`. The services fragment already uses `setContext` on the same builder, which supports this. `doubleToDisplayString` is called as a free function taking a nullable double. I call it as an extension on `volumes?.remains` instead. I still need to check that the extension is declared on a nullable receiver, because with no volumes the value is null and the existing comment describes that case.

I considered adding compatibility aliases on the models or the view so that the old names keep working. That would leave two vocabularies for the same fields, and other callers such as the fragment are already moving to the real names. Renaming at the call sites is cleaner. Caching, the reload after a successful change and the `resetCache` handling are untouched.

For tests, I want the presenter to compile and to pin down the mapping. A new-option detail should carry `isSelected` set to true. Scheduled options should carry `isComing`. Active options should carry `isHistory`, `remainValue` built from the first volume, and `isUnlim` falling back to false. A null option or service id should reach `showToastMessage` with the existing text. Marking should set `isActiv` only for ids whose type is "active" in any letter case, and options whose data ends up empty should be dropped.